When someone opens a received approval request that already has products attached and approves or saves it without reopening the product picker, the submission loses those products. What gets sent is whatever the picker last held, which may be empty or may be left over from another form. The request's saved products, quantities and categories should go back to the server unchanged unless the user actually changes them in the picker. Otherwise approving a request can quietly drop or replace its product lines.

Today ApproveFormTabFragment builds the submission's category ids from ProductPopUpNew.selectedProductCategorieIds and its product ids, quantities and discounts from ProductPopUpNew.selectedProducts. These are static lists that only the picker fills. The fragment does keep mSelectedProducts and mSelectedCategories, which probably hold the server's selected_product_details and selected_category_details when the form loads. Submission ignores them, though. If the picker never opens on this form, the statics are empty or stale, and the saved choice is lost.

The fix is to make the fragment's own lists the single source for submission. In onActivityResult, on RESULT_OK for request 21, I assign both mSelectedProducts and mSelectedCategories from the picker. I do this before the size check, so a confirmed empty pick also clears the selection instead of leaving the old one in place. Only the assignment moves: the grid refresh still runs only for a non-empty pick. The submit code then walks mSelectedCategories, a list of ProductCategoryModel, and takes getId() from each entry where it used to read raw Long ids. A cancelled picker still leaves the current lists alone. I still need to check that loading from the server actually fills both fields.

The test sets product_enable_status to 2 on the form and gives the approval one saved product (id 301, quantity 4) and category 1. It then goes through approving and saving without touching the picker. It checks that added_product_details comes out as [["1"],["301"],["4"],["0"],[""]], which covers categories, product ids, quantities, discounts and extra fields.